Compose state holders are typed across the codebase as `Y_2`, an unclear name that says nothing about what the field holds. In `HapticFeedbackCoroutine` the captured `state` field and its constructor parameter should use the readable Compose mutable-state type. That way readers can tell these are observable, settable values.

`HapticFeedbackCoroutine` is a suspend lambda that captures a state holder, an `onAction` callback, a `View` and the `VoiceViewModel` owner. The code comment says these are for haptic feedback and dismissing state. Today the state is declared as `androidx.compose.runtime.Y_2`. Other places already treat such values as mutable state holders with `getValue` and `setValue`; for example, `CodeInputViewModel` casts its `text` field to call those. So the real meaning is Compose's `MutableState`, and I'll use that name for the import, the field and the constructor parameter.

This is a type rename only. Assignments and the rest of the coroutine body stay as they are. It has to happen in step with the other users of `Y_2`: `ShareImageCoroutine`, `FlagResetConsumer`, `FlagToggleContent`, `FlagItemContent`, `CodeInputViewModel` and `SettingsContentLambda`. Callers must still pass the same objects, so a successful build is the main check. Any other remaining references to `Y_2` still need a look.